In the Talkingdata event-reporting method, the local variable that holds the resolved context has an unclear name, `context1`, which is easy to confuse with the `context` parameter. It should be renamed to say what it holds, so the method reads clearly and is easier to maintain. Behaviour must not change.

The method checks that `type` is non-empty and that `StatisticsUtil.isTalkingdataStatsOn()` is true. It then resolves a context, falling back to `BaseApplication.getContext()` when the passed `context` is null. It calls `TCAgent.onEvent` with `name` as a label when `name` is non-empty, and without a label otherwise. The resolved value sits in `context1`, a name that only says it is a second context. Next to the parameter `context`, a reader could easily pass the wrong one to `TCAgent`.

I will rename it to `eventContext`, which states that it is the context used for the event. I considered reassigning the parameter instead, but a separate local keeps the fallback explicit. The variable is local, so the change stays inside this method: the declaration and its two uses. No test is needed beyond confirming that the code compiles and that both `onEvent` branches still receive the fallback context.